The preference store's read and write methods carry a stray "2" suffix: getBoolean2, getString2, putString2, putBoolean2. Callers across the app have to use these awkward names, which read like leftovers. Callers should instead use the plain getBoolean, getString, putString and putBoolean names, so the API is clearer and consistent.

In MapsFragment, two places read boolean preferences through PreferenceStore.getBoolean2 with a false default. One is the ground-truth key checked on a long press, which decides between recording ground truth and the normal map action. The other is the always-show-location-bearing flag, which decides whether the camera turns to the location's bearing. The suffix carries no meaning that I can tell. The same pattern appears in UserLocationMarker, MapPresenter, CredentialsReader, PositioningViewFragment, LogoutHandler and inside PreferenceStore itself, so the rename is one sweep across the project and not a local edit.

I am renaming the methods rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same operation. Behaviour must stay the same: the keys, the defaults and the branching are untouched, so only the method names move. One thing still needs a look before I rename: whether PreferenceStore already has, or inherits, methods named getBoolean or getString with the same signature, since those would clash. PreferenceStoreTest also calls putString2 and has to follow. Its existing assertions should keep passing: zero and unparsable strings fall back to the resource default, and a set interval reads back.